The root activity's accessor called "zoom" does not return a zoom factor. Every caller treats it as the screen width in pixels. In the iBeacon dialog, for example, it sizes a square image box at 86% of the screen width and the card at 90%. The misleading name makes these layout calculations hard to read and easy to misuse. The accessor should be named for what it returns, and every layout caller should read correctly, with no change in on-screen sizes.

In IbeaconDialogFragment, the image box, the card's FrameLayout width and the maxWidth used in onImageLoaded all come from rootActivity.getZoom() multiplied by 0.86 or 0.9. The comments here already describe that value as the screen width ("86% of the screen width", "1080 px screen gives 928"). So the method is probably just returning the display width under a name that suggests a scale factor. I want to rename it to getScreenWidth and switch all four call sites. The arithmetic stays the same, so the box, the card and the bitmap scaling keep their current sizes. The square box and maxWidth still use the same 0.86 factor, so an image scaled in onImageLoaded still fills the box exactly.

I considered keeping getZoom and adding a new alias. That would leave two names for one value, so I'm doing a straight rename. The accessor in the activity has to change too. So do the other callers: RegistrationFragment, StampFragment and ShopListFragment all size margins, frames and resized line bitmaps from this value. RegistrationFragment also reads getDensity into a local called width. That accessor appears to be renamed to getScreenHeight alongside this, and I'll need to check what it actually returns. A compile across the project will catch any caller I miss. A test should pin down that the dialog's image box and card widths, and maxWidth, are still 0.86 and 0.9 of the screen width, truncated to int.